Runtime permission checks in the academy registration screen, and in many other screens, go through an unclear helper, `com.microsoft.clarity.h0.b.a`, that lives under a third-party SDK's package. Anyone reading these checks cannot easily tell what they do, and the app depends on that package's internals for something basic. The checks should rely on the standard AndroidX permission-check API and keep exactly the same behaviour.

In this activity, four places check ACCESS_FINE_LOCATION by calling `com.microsoft.clarity.h0.b.a(context, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. Two are the focus listener and the click listener on `binding.l`, which run when `v.l2` accepts the field's text. The other two are `requestLocation()`, which passes `applicationContext`, and `launchPlacePicker()`, which passes `this`. The same pattern appears for CAMERA and location checks in the scorer, coach, commentator, team, player, shop, ground and profile screens. The helper's name says nothing, and its package has no link to permissions. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission string, returns the same int, and is the documented call, so I can swap it in directly without touching the comparisons or branches.

I'll use the fully qualified name at each call site, the same way the old helper was written, rather than adding imports to every file. That keeps each edit to one line. Each call keeps the context it has today, so `applicationContext` stays in `requestLocation` and `getActivity()` stays in the fragments. How a null `getActivity()` behaves probably doesn't change, but it still needs a look. I also need to confirm that androidx.core is already a dependency of the module. The change should not affect behaviour, so I'll check that the granted path still proceeds and the denied path still requests the permission or shows the rationale, just as before.